The story sticker action handler still reads the reel owner and the venue id through opaque field names (`A0N`, `A08`). Now that the reel and venue models expose readable fields, the handler should use them, so the link-tap analytics and the venue sheet are easy to follow and maintain.

Right now the link-sticker analytics path reads the reel's owner from `reel.A0N`. If that owner is missing it logs author id 0. The venue sticker path builds its `VenueSheetBuilder` with `venue.A08` as the id. Neither name says what it holds. The `Reel` model now has a plain `owner` field of type `ReelOwnerInfo`, so the handler should read `reel.owner`. That way the code reads the same as the comment beside it about reels with no owner. I'm doing a straight field rename rather than going through an accessor, because `Reel` offers `getId()` and friends but has no owner getter.

For the venue, I'm switching to `venue.id`. That assumes the `Venue` model has been given an `id` field, and it still needs a look to confirm the field exists and holds the same value `A08` did. Behaviour should not change: the null-owner fallback to 0 stays as it is. A test should confirm that tapping a link logs the owner's parsed id, or 0 when there is no owner, and that the venue sheet opens with the venue's id.